Several listener and view-model parameters carry names that don't match what they hold. ProductFragment's add-to-cart callback calls an image URL "transferProductId", and its favourite callback calls the collect type "productChannel". The same mismatch shows up elsewhere in the cart flow. Misleading names invite wrong arguments and slow down review. Rename them to say what they carry, with no change in behaviour.

In ProductFragment, the adapter's AddClickListener hands onAddClick a third string that goes straight into mainViewModel.add2Cart. The fragment names it transferProductId. Inside MainViewModel that slot is productUrl, and it only ends up in ShopCartComplete alongside the start view, so it is the image the cart animation uses, not an id. In the same way, onFavoriteClick's second int reaches mProductViewModel.collectProduct as the collection type, yet here it is called productChannel. I'm settling on imageUrl and collectType. I'll carry imageUrl through MainViewModel.add2Cart, ProductViewModel.addToCart and HomeFragment's onProductClick, which today calls it specifications, so one value has one name all the way through.

This is naming only. The argument order, the null checks on mainViewModel and mProductViewModel, and the showProgressDialog call stay as they are. Java and Kotlin callers here pass these arguments by position, so nothing else has to move. I still need to check that the adapter interfaces in the other files match. Nothing new needs a test. The existing add-to-cart and favourite flows should behave exactly as before.